When a finished request's URI has no "rn" query parameter, the bandwidth meter reports error 14 but then abandons the rest of its end-of-transfer handling. Handling should continue normally apart from the completion event. Config updates from another thread can also interleave with transfer callbacks and leave the meter in a mixed state.

In the transfer-end path, a null "rn" makes the code call reportError(14) and `return` from inside the try block. That exits the whole method, not just the completion-event step. Whatever follows the try/catch is probably per-transfer bookkeeping that must always run, and it gets skipped. A non-numeric "rn" goes a different way: NumberFormatException is caught, error 14 is reported, and execution continues. I want the null case to behave the same. So I'm replacing the early return with an if/else: report the error when "rn" is null, otherwise parse it and call generator.onCompletion with a CompletionEvent stamped from nowMs. I prefer this to throwing into the catch block because it keeps the missing-parameter case explicit.

updateConfig writes config and minSampleBytes together and overrides the sample-generator setting. Callbacks on other threads could see a half-applied update. Making it synchronized probably matches how the other entry points already lock, which I still need to confirm.

Tests should pin down three cases. A URI without "rn" reports error 14 exactly once and still runs the post-try handling. A URI with a malformed "rn" reports error 14 once. A valid "rn" produces one completion event.